On the buy-before screen, refreshing the member card list keeps the old pager position and right selection. The new cards are shown, but the index of the previously viewed card and the previously selected right stay in place. If the new list is shorter, tapping the buy button can index past the end of the list or of the card's rights, and the screen crashes. After a refresh that delivers cards, the screen should start cleanly from the first card with the first right selected.

When the card list observer gets a non-empty list, it replaces memberCardList, sets cardId from list[0], and hands the list to viewPagerAdapter. It leaves currentCardIndex, selectedIndex, the adapter's selectedPosition and the ViewPager's current item unchanged. The click handler then reads it[currentCardIndex] and card?.userRightsList?.get(selectedIndex). Both indices are stale from before the refresh, so a shorter list or fewer rights throws. cardId already assumes the first card, so the pager can show one card while cardId names another.

I'll reset currentCardIndex, selectedIndex and adapter?.selectedPosition to 0 when the list is assigned. I'll also call viewPager?.setCurrentItem(0, false), without animation, so the pager, cardId and the indices all point at the first card. I could clamp the indices inside the click handler instead, but that leaves the visible pager and cardId out of step. Resetting at the point of refresh keeps all the state consistent. setCurrentItem may fire onPageSelected, which probably sets the same values again; I should check that this is harmless. A card with an empty rights list still fails at get(0), so I'll update the comments to name that case rather than the shorter refresh. A test should load a longer list, move to a later page and a later right, refresh with a shorter list, tap buy and expect no crash, with the pager on page 0.